When a user signs in through the admin users endpoint (the per-user path), their sign-in has nowhere to come back to. It should return to this user's resource and then send them on to their realm's account page, so they land somewhere useful.

Right now the per-user resource only serves the admin API: profile, sessions, links, consents, credentials, e-mails and groups. Nothing under it handles a sign-in coming back. I could write a dedicated redirect method inside the user resource. But the behaviour is generic to any service users sign in to, so I'm putting it in a shared abstract base, AbstractSecuredLocalService, and having the user resource extend it. Its GET at login-redirect answers with a see-other response to the base URI plus /realms/{realm}/account.

The realm comes from the request's path parameters. The user resource's route probably carries a realm parameter, but I should check that it is named exactly "realm", or the redirect would contain "null". The inherited method also needs its endpoint invoker registered wherever this resource's endpoints are wired up, and that still needs a look. A test should call login-redirect under a user's path and pin down the 303 status and the exact account Location for that realm.